The highlights tab on the car detail screen is backed by a fragment class named CarDetailFragment3. The name says nothing about what the fragment shows and is easy to confuse with CarDetailFragment, the specification tab. The fragment should have a name that says it shows the car's highlights, so the tab code reads clearly.

Right now CarDetailActivity declares `highlight` as a lateinit of type CarDetailFragment3. `initTabFragments` builds it next to GalleryFragment, CarDetailFragment (specification) and AccessoriesFragment. The numeric suffix gives no hint of purpose, and it sits right beside CarDetailFragment, which is a different tab. I'm renaming the class to CarHighlightsFragment and moving its file to match. The property is already called `highlight`, so the class name then lines up with how the tab is used. I'm not folding it into CarDetailFragment or changing its behaviour. This is a pure rename.

In this activity only the type of the lateinit field and the constructor call in `initTabFragments` need updating. Any other place that references CarDetailFragment3 still needs a look, for example other screens, navigation graphs, tests or tags that use the class name. If any of those exist, the rename probably breaks them at compile time, or silently if the name is held in a string. The check is that the detail screen still opens with the highlights tab rendering as before.